Sharing a class album that has no photos, or whose photos have not loaded yet, fails because the share thumbnail always assumes there is a first image. Such an album should still share its title and link, just with no picture attached.

In the share handler of ImageListActivity, the code always builds the thumbnail URL from recyclerBeans.get(0).getImage() and passes the result to returnBitmap. When recyclerBeans is empty, either because the album really has no photos or because the list has not filled in yet, get(0) throws. The share never reaches UmengShareUtils. The title fallback to "班级相册" and the target URL do not depend on the images at all, so nothing else needs to block the share.

My approach is to guard on recyclerBeans.isEmpty(). In that case I use an empty URL and skip returnBitmap, so bitmap stays null. Calling returnBitmap with a bare uploads path would make a pointless request, so it is better not to call it. Whether UmengShareUtils copes with a null bitmap still needs a look. The test should cover an album with no photos: it shares with the memo as subject and the text ending in the albumid link, and it has no EXTRA_STREAM.